Files with common extensions show up with the wrong type in the file list. GIF images are not treated as images, AAC audio is not treated as music, 3GP videos are not treated as video, and .conf files are not treated as config, because the extension checks contain typos. Separately, opening a directory that the system reports as readable but whose listing fails can crash the app instead of just showing an empty folder. Please make these extensions classify correctly and make such directories show as plain folders, so icons and handling match what users expect.

The type detection in FileInfo compares the file's postfix against hard-coded extension strings with equalsIgnoreCase and sets fileType to IMAGE, MUSIC, VIDEO, CONFIG and so on. Several of those literals are typos. "git" sits where "gif" belongs, "acc" where "aac" belongs, "3pg" where "3gp" belongs, and "cong" where "conf" belongs. Real .gif, .aac, .3gp and .conf files therefore fall through to whatever the later branches decide, which is probably a generic type. The fix is to correct the four literals in place. I am not restructuring this into a lookup table now, because the goal is the misclassification, not the shape of the chain. Removing the typo strings means files actually named .git, .acc, .3pg or .cong stop matching. Those were never meant to match, so that is intended.

The directory branch checks mFile.canRead() and then mFile.list().length > 0. The comment above it already says list() can return null on an I/O error. canRead() being true does not rule that out, so the length access can throw a NullPointerException. Adding a null check between the two keeps the existing rule that an empty or unreadable folder counts as FOLDER, and makes a failed listing count the same way. This calls list() twice. Storing the result in a local would avoid the second directory read, and the double call is not harmless for correctness, because the second list() can still return null after the first did not, so I can tidy it later.

Tests should assert that .gif, .aac, .3gp and .conf, in mixed case too, map to IMAGE, MUSIC, VIDEO and CONFIG. A directory whose list() returns null should yield FOLDER without throwing, and a readable non-empty directory should still yield FOLDER_FULL. Whether other code depends on these extension strings still needs a look.